The basket mapper no longer compiles. BasketUI's product and total rows now name their price fields differently, and the mapper still passes the old argument names. The mapper needs to be brought in line so the basket screen builds and shows item prices and the basket total as before.

BasketUiMapper builds one BasketUI.Product per order item, passing the formatted item.total through a named argument called total. It then appends a BasketUI.Total row with the formatted verifiedBasket.itemFinal, also under the name total. The model's parameters are now price on Product and totalPrice on Total, so both call sites break. The same kind of rename is happening in the history, checkout and product mappers. I only rename the two named arguments and leave the values alone. Reordering to positional arguments would be fragile, and adding aliases to the model would undo the rename.

The currency formatting, the availability flag, the orderItem reference, and the bonus branch after the total row all stay the same. A test should map a basket with one available item and one unavailable item. It should check that each Product's price is the formatted item total and that the Total row's totalPrice is the formatted itemFinal. Any other callers or tests that still use the old BasketUI names probably need the same rename.